A sales return with many lines can print its totals block wrongly in the A4 formats 1, 3 and 4. A forty-line return of two line items should show "Amount Chargeable" exactly once, with the correct total, in each of these formats. Customers rely on the printed total, so a duplicated or missing total is a real problem.

In the three sales return print adapters, the page count is worked out up front. The estimated content height (totalpagelen, detailItemPage, or fullpages plus HSNSUMMARYSIZE) is divided by MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START, which the comments give as 800 − 178 = 622 with the defaults. Item rows actually stop at the footer start, 715, so each page really holds only 537. With content that falls between the two, totalpages comes out too low. Format 4 draws exactly totalpages pages however full they are, so there the totals can probably be cut off or misplaced. Formats 1 and 3 decide the real split later in drawPage, so their "Page x of y" can disagree with what is printed. I will divide by MARGIN_TOP_FOOTER_START minus MARGIN_TOP_ITEM_START in all three, update the worked examples in the comments, and fix format 4's comment about when totalpages is positive. I am not moving the footer, because the drawing code already stops rows there.

The test builds a return with 40 lines. Format 4's narrow name column already wraps "Soap 1", so the plain return is enough for it. Formats 1 and 3 get a long item name so that their rows wrap too. For each format, the test checks that "Amount Chargeable" appears exactly once and that 472.00 appears.